The group member list in the social screen can't be built. Its row renderer is a private class that tries to act as a composable function type, and Compose can't invoke a class that way. The member list should compile and render each member row as it did before.

Right now MemberListItem is a private class that implements the function type @Composable (LazyItemScope, Int) -> Unit and overrides invoke. It is probably passed straight into the lazy list as the item content. Compose doesn't support calling a class through a composable function type, so this construct is the build failure. I'm keeping the class and its fields (items, myUserId, isAdminOrOwner, showMemberMenu) and the body of the @Composable invoke as they are. I'm dropping the supertype and turning invoke into a plain operator fun. An alternative would be to inline the row into a lambda, but that would move the whole body around for no gain. I'll add a short comment explaining why the class isn't a function type.

Because the class is no longer a function value, the list code that uses it has to change. The item lambda should build or hold an instance and call it with the scope and index. That call site lives outside this class, so I'm widening the visibility from private to internal. I still need to check that the call site keeps the instance stable across recompositions, probably with remember, which is already imported. A test should render a member list and confirm that each member row appears and that the member menu state still opens for the right member.